The number-search screen can only look up the place that belongs to an STD code. Searching the other way, typing a city name to get its STD code, does not work, and the country and ISD code searches need the same thing. Each search should suggest the right kind of entries, such as city names on a city search. Its error messages should name what the user typed, for example "Enter any city name." or "Invalid city name.". The code shown should always be the one that was found, never the raw input. Until then, half of the app's lookups are missing.

Today `STDtabFragment` does everything in one fixed way. `onCreateView` fills the suggestion adapter from `db.getStdCodes()`. The Search click trims the input. If the input is empty it reports "Enter any STD code."; otherwise it calls `db.getCity(stdcode)`. For each match it puts `cn.getStatename()` into `cityname1val` and the typed text into `stdcode1val`, then shows `tl2`. If nothing matches it reports "Invalid STD code.". The layout, the empty check, the result labels and the red error span would be the same for a city search or a country search. Only three things differ: the suggestions, the lookup, and the word used in the messages.

So I will make those three things overridable in the fragment and leave the rest alone. `word()` gives the noun for the messages, `list()` gives the suggestions and `lookup()` runs the query. A subclass such as `Magical_CityFragment` can then supply "city name", `db.getCities()` and `db.getStdCode(city)` in a few lines, instead of copying the whole click handler. I could have added a mode flag with branches, but the handler would grow with every new kind of search. The base class keeps the current STD behaviour as its defaults, so existing use of it should not change. `list()` reads `this.db`, which is set just before it runs inside the existing try block.

One real bug shows up once the lookup can run on a name. `stdcode1val` is set from the typed text. On a city search that would show "bengaluru" where the code belongs. It has to come from `cn.getCode()`, the code of the matched row. For STD searches this also means the trimmed, stored value is shown. When there are several matches, each one still overwrites the labels in turn. I am also splitting `ErrorMessege` into a static form that takes any `TextView`, plus an instance wrapper that passes `autoCompleteTvStdcode`. Other screens, probably the blocked-numbers fragment with its own `EditText`, can then show the same red error without extending this class.

A test should drive the real tabs and pin down the exact outcomes. Searching " 33 " on the STD tab should show "Kolkata 33". Blank input should give "Enter any STD code." and an unknown code should give "Invalid STD code.". On the city tab, "bengaluru" should show "Bengaluru 80", with the name case taken from the database. "Atlantis" should give "Invalid city name.". The test should also check the number of suggestions on each tab. The lowercase input checks that the displayed code comes from the matched row and not from the input.